The circulation screen (sale and want tabs, sort bar, search, trading orders, issue popup) refers to its views, colours, images and layouts by raw numeric resource IDs instead of named resource references. These numbers are assigned at build time and change whenever resources are added or reordered. When they shift, taps on tabs and sort controls stop matching, the wrong colours or icons appear, or the screen crashes with a missing-resource error. All lookups should resolve by name, so the screen keeps working across rebuilds and is readable to maintainers. Behaviour and appearance should not change.

Right now the fragment mixes two styles. Some click cases already use named IDs (R.id.btn_search, R.id.layout_sort_price, R.id.btn_issue), but the trading-order button, both tab layouts, the default and expire sort controls, and the child-click checks in onTransactionChildClick and onWantChildClick compare against bare integers. The same goes for every ResUtils.getColor and ResUtils.getDrawable call, the header image passed to GlideUtils.loadDrawable, and the layout that the issue popup inflates and returns from getInnerLayoutId. Since R.id.btn_search already works as a case label, R is imported here and its fields can be used as switch constants.

These integers are only correct for the build that produced them. The resource compiler assigns IDs by sorted position, so adding one drawable or colour can shift every ID after it. The code still compiles but the results change: a tab tap can fall through the switch, a sort arrow can show an unrelated bitmap, and getColor can throw. Nothing catches this at compile time, and that is the main problem. It also makes the code hard to read, because nobody can tell which colour 2131099812 is.

The fix is to swap each literal for the R field that currently resolves to it. I need the exact mapping, not a guess from context. The neutral sort arrow is R.mipmap.ic_choose. The toggle to a descending order shows R.mipmap.ic_choose_bottom, and the ascending branch shows R.mipmap.ic_choose_top. The highlighted sort label is R.color.col_00a4 and the dimmed labels are R.color.col_00a9. The active tab text is R.color.col_00a1 and the inactive one is R.color.col_016a. The header is R.mipmap.icon_digital_center_bg, and the popup layout is R.layout.custom_layout in both places it is used. The click IDs map to R.id.btn_trading_order, R.id.layout_sale_tab, R.id.layout_want_tab, R.id.tv_sort_default and R.id.layout_sort_expire. The child-click ID is R.id.text1__. That name is unclear, so I keep it as it is and do not rename the view in the layout. I could wrap these in new constants or a helper, but the R class already is that table, so referencing it directly is the smallest change that stays correct.

Behaviour must not move at all. The sortOrder strings, the asc/desc toggle that restarts at ascending when the previous order was on another field, the rebuild of the adapter before the tab loads, the setTextSize calls and the saleTab branching all stay untouched. Only the resource arguments change. I need to take care that each case label still maps to the same view as before, because a wrong ID here silently disables that control.

The same numbers appear in sibling screens: DigitalAssetsCenterFragment, DigitalAssetsCenterActivity and MyTeamFansActivity. Those get the same treatment so that one pass covers the shared colours and icons. MyTeamFansActivity also needs an import of the app's R class. Other screens still probably contain numeric IDs, and those need a look too.

For tests, an instrumentation test on this fragment should tap each tab and each sort control. It should check that the right loader runs, that sortOrder cycles asc, desc, asc for both price fields and for tradeExpireTime, and that the arrow drawables and label colours match the named resources. A child-click on R.id.text1__ for the user's own listing should show the toast. A lint rule or grep in CI for integer literals in the 0x7f range passed to resource APIs would stop this from coming back.